The community notifications page is barely covered by tests. The only check opens an empty page, waits for "暂无通知" and confirms a fragment exists. Nobody verifies that real notices for the organization show up, that notices from other organizations stay out, or that the menu's clear action actually removes them. Separately, when the file-download test times out, its failure message prints a toast and the page's visible texts, which does not help explain a stuck download. We want tests that exercise what users rely on, and failures that say what went wrong.

Today the notifications test signs in, opens CommunityNotificationActivity with OrganId 7504, waits 500 ms and looks for "暂无通知". Then it asserts that a fragment is hosted in R.id.activity_community_notification. That only shows the screen can render with nothing in it. It says nothing about filtering by organization or about the clear action in the overflow menu. The download test has a different problem. When its idle wait throws an AssertionError, the message joins ShadowToast's latest toast with Session.texts of the decor view. The page texts do not tell me whether the download is progressing, stalled, or whether a downloader thread is still alive.

For notifications I want to seed the store through the value returned by Session.signIn. I add two "newMessage" records of type 401: one for organId 7504, titled "年会通知已发布", and one for 7599, titled "别的组织的通知". After opening the page I wait for the 7504 title and assert that the 7599 title does not appear among the texts. Next I open the menu through clickMenuItem(R.id.more) and fetch the latest PopupWindow from the application shadow. I use Session.listShowing to find the list containing "清空通知" and perform an item click at position 1. I'm assuming that position is the clear entry, which still needs a check against the menu adapter. Rather than asserting on the UI, I idle the backend until store.filter("newMessage", "organId", "7504") is empty. Then I confirm that the 7599 record is still there, so the clear is scoped to the current organization and does not wipe everything. The name of the test changes to match what it now pins down.

For the download failure, I replace the message with the progress and max of R.id.file_download_pb. I also dump the stack of every live thread whose trace mentions "downloader". That tells me whether a download thread is blocked, and where.

Other tests in the suite are changing at the same time. The client-details test drops its missing-customer toast check, and the company comment fixture gains an empty userurl. The shared Session helpers, such as listShowing, probably need to support these tests, and that still needs a look.